In RetryContinuation, the step that re-pings configs without a ping result reads poorly. Its local lists are named "closeables" and "list3", which say nothing about what they hold. Give them descriptive names so the logic is easy to follow. Behaviour must stay exactly the same.

The block reads `vm.configStore.configs.value` and collects every VLESSConfig whose ping is null into a list named `closeables`. It then dedupes those by id, keeping the first occurrence, and returns Unit if nothing remains. Otherwise it copies the ids into `list3`, passes them as a set to `FlagStore.setPinging`, calls `VpnViewModel.pingConfigs`, and shows the `toast_ping_updated` toast. Nothing here closes anything, so `closeables` misleads. `list3` hides that it holds ids. I rename them to `unpinged` and `ids`.

This is a pure rename inside the method, so nothing outside it needs to change. I could also fold the loops into filter/distinctBy/map chains. I skip that to keep the edit minimal, since the first-wins dedup order and the call order, which flags the ids before the ping starts, must stay exactly as they are. Existing tests should still pass. The ones worth keeping are [a, b, a] with null pings giving [a, b], and the case where no configs are kept showing no toast.